The painter-backed image loader's plain bitmap load, used when a caller wants a bitmap with no target view, no longer matches the painter's current API. Its parameter setters, its load entry points and the success callback it overrides have all been renamed. The loader needs to follow that API so the project builds again. Its behaviour must not change: null params are still accepted, resizing happens only when both sides are positive, and listeners still get the bitmap and uri with no view.

Today the no-view bitmap load in FrescoPainterLoader builds a PainterImageParams from the caller's params. It sets origin from params.originEnabled and preview frame from params.isPreviewFrame(), falling back to false for null params, and passes through the image decoder. If params has positive width and height, it builds ResizeOptions with maxDimension and calls loadResizedBitmap. Otherwise it calls loadBitmap. Both paths use an anonymous PainterCallBack that overrides onProgress and onSuccess and forwards results to the listener, wrapped in try blocks.

The painter API has probably moved to new names. The params now expose setCacheEnabled and setProgressiveEnabled. The loads are now loadImageWithOptions and loadImage. The bitmap callback is now onBitmapLoaded. I'm keeping the value mapping exactly as it is: originEnabled feeds the cache flag and isPreviewFrame feeds the progressive flag. I won't rethink the semantics here, since that belongs with the painter change. If I left onSuccess in place, it would probably no longer override anything. Depending on the interface, it would either fail to compile or never fire, so that rename is the one that matters most. The view-based loads elsewhere in this class probably use the same painter calls and still need a look.

The branch condition stays as it is, including passing maxDimension when it is 0. onProgress keeps its signature. A test should pin down four things. Null params load without resizing and with both flags false. A 0-width request goes through the unresized path. A sized request hits the options path. On success, the listener receives a null view plus the bitmap and uri.